The storage migration still calls the user store, key store, key builder and cipher helper by names that no longer match how the rest of the app uses them. User lookups go through a filter type and method names used nowhere else. A method called getCachedId is used to add a user. Keys are "saved" rather than added. The device password is decrypted through a one-off helper in a different package. The migration should use the same shared store and crypto API as the other callers, so it builds with them and moves old keys, owners and device passwords exactly as it does today.

The migration reads old preference entries and builds the new records from them. If a user with the fetched server id already exists, it becomes the owner. Otherwise a User is built and stored, and owner is reset to null when the builder is invalid or the store call returns false. The key is built with the keystore manager, serial number, name and AES key. The old entries are removed only after the key store accepts the new key. The device password is decrypted from the old secret with the old AES key and IV, in mode 2, and is used only when the result is non-empty. All of this logic stays as it is. What has to change is the vocabulary of the calls.

Other callers already use the shared names. LoginPasswordActivity stores a user with userStore.add. VaultStatusRequest uses getAll. Key queries take an ObjectStore.Matcher2<Key>. EncryptedPayload and the BLE code import CryptoUtil from com.crypto.aes.util and call runCipher(key, mode, data, nonce, null). So in the migration I replace containsUser and findUser with hasMatch and find, and the anonymous UserFilter with Matcher2<User>. getCachedId becomes add, keyStore.save becomes add, and setKeystoreManager becomes setKeystore. I could keep thin wrappers for the old names, but wrappers like that keep misleading names such as getCachedId alive, so I point the calls directly at the shared methods.

The boolean results carry real meaning here. The owner-null fallback depends on add returning false on failure, and removeKey depends on the key store's add returning true only when the key is really stored. I need to confirm that both add methods keep those return semantics. For the password, I call runCipher with the literal mode 2 and a null final argument, the same as the other callers. It probably matches what decryptDevicePassword did, but I should check that it still returns null on failure rather than throwing, because the null and length checks rely on that. The comment that mentions getCachedId will name a method the code no longer calls.

A test should run the migration on a stored old entry and check three things. With a known user id, no new user is created and the owner is the existing user. With an invalid builder, the key is saved without an owner. If the key store rejects the key, the old preferences stay in place. The test should also check that the decrypted device password matches a known value from earlier behaviour.